The offline save in the bird sales weight screen builds two lists of jal rows with the generic names bird_array_list1 and bird_array_list2. The request fields they feed have crossed-over names: bird jals go out as BirdsDatadeails and empty jals as BirdsDatadeailsnew. This makes it easy to swap the lists by mistake and send the wrong kind of jal to the server. The local names should say which list holds bird jals and which holds empty jals. The request sent must stay exactly as it is.

Today the save method copies birdsWeightsnew into bird_array_list1 and birdsWeights into bird_array_list2. Each entry is a BirdsData with code, description and price set blank. Bird jals keep their bird count, and empty jals go out with a blank count. The first list goes to setBirdsDatadeails and the second to setBirdsDatadeailsnew. The comment above those setters already warns that the names cross over and that a swap changes which field gets which kind of jal. The local names give no hint of this. A reader has to trace the loops back to their sources to check the pairing.

I am renaming only the locals, to bird_list_with_birds and bird_list_empty. I am not touching the request setters or the source lists. BirdsDatadeails and BirdsDatadeailsnew probably map to field names the server expects in the serialized JSON, so renaming them would risk changing the payload. The birdsWeights / birdsWeightsnew fields are probably used elsewhere in the class, so I leave those for now. The same kind of naming cleanup is going on in the sibling screens: value2 becomes emptyJalsWeight, and loginDetailsList becomes latLongDetailsList in the location code. This change follows that pattern.

Behaviour must not move. The with-birds list must still be filled from birdsWeightsnew and passed to setBirdsDatadeails. The empty list must still come from birdsWeights and go to setBirdsDatadeailsnew. A useful test saves one bird jal and one empty jal. It then checks that the Gson output puts the row with the bird count under BirdsDatadeails and the row with the blank count under BirdsDatadeailsnew. The output should match the payload produced before the rename.